The settings screen's dialog listeners have misleading names. The position dialog uses a listener called DeviceNameDialogListener, while the rename dialog uses DeviceNameDialogListener2. Each name should say which dialog the listener serves, so nobody edits the wrong one.

Today the position dialog gets DeviceNameDialogListener. That class is a PositionDialog.Listener: on OK it stores devicePositionText and sends the text through roomNamePresenter. The rename dialog gets DeviceNameDialogListener2. The "Name" label points at the wrong class, and the "2" says nothing. I want the position listener in a class named for positions, and the bare DeviceNameDialogListener name reused for the EditDialog.Listener that does the renaming. A comment alone would leave the trap in place, so I am renaming. Because the freed name is reused, the two listener files and both call sites in this activity have to change together. The alarm-level listeners in HouseGuardSettingActivity have the same problem, AlarmLevelListener for motion and AlarmLevelListener2 for sound, so I am renaming those to MotionAlarmLevelListener and SoundAlarmLevelListener in the same pass.

Behaviour must not move. The rename listener still rejects content longer than 32 chars and empty content with toasts, leaving the dialog open. It dismisses without a request when the name is unchanged, and otherwise renames using the secondary device ID when the app is a secondary device. The listener types differ (PositionDialog versus EditDialog), so the compiler catches a swapped call site. The room-name call in the new position listener is worth a second look to confirm it reaches the same presenter method as before. Tests should pin down two things: OK on the position dialog updates devicePositionText, and a 33-char rename keeps the dialog open.